The discover tests need two fixes. The no-match search test has a name that doesn't say what it checks: that a user who has a mail address can ask to be told when new photos arrive. The fake search results give each photo a full-size address that is not a plain file path. Every fake photo should point at the real test image.

The helper that posts fake search results builds a JSONArray of photos. Each one points UrlThumb and UrlThumb2 at the test jpeg's path, but its "Url" is that path with "?" and the index added. Probably the suffix was meant to make each Url unique. The catch is that jpeg.getPath() is a local file path and not a web address, so a query string likely turns it into a file that does not exist. Anything that opens the full-size photo from these results would then fail or show nothing. The simplest fix is to use the same plain path for "Url" as the thumbnails already do. Each photo still has its own Title, OwnerName and ExtractedPhotoId, so they stay apart in the tests. I still need to check whether any code dedups or keys photos by Url, because identical Urls could collapse them.

Separately, I'm renaming aSearchWithNoMatchesOffersToMailTheUserWhenPhotosArrive. The test first sets a user mail through tryChangeUserMail, so the new name should state that precondition and the opt-in: a user with a mail asks to be told of new photos. The test body itself stays the same.